The simulation screens' class names are confusing: the marker-drawing helper and the leg and waypoint page fragments are named in ways that don't line up with each other. The goal is consistent naming across the map overlay and the pages, so the code is easier to follow, with no change in behaviour.

In GoogleOverlayProvider, the marker icon is built from a label of i / 2, a selection flag, a loop flag read from loopLine visibility, and hasPause. These go to WaypointMarkerRenderer.renderMarker, and the result is wrapped with BitmapDescriptorFactory.fromBitmap. The renderer object is being renamed to LegIconRenderer, and at the same time LegFragment and WaypointFragment swap names. Each fragment also switches to the new renderer. The renderMarker method and its parameters keep the same name and signature, so this file only needs a new import and a new receiver at the call site.

I could leave a typealias under the old name to keep this file unchanged. But then the code would have two names for one thing, which is the confusion I'm trying to remove. So I'll update every caller directly. I still need to check the other callers, probably the fragments and any other overlay provider, so no reference to WaypointMarkerRenderer is left. The main check is that the build compiles and the marker bitmaps look the same as before for the same label, selection, loop and pause inputs.